Some argument checks, such as the null and length checks in UhfPayload, go through an in-house Preconditions helper. We want them all to use the Apache Commons Lang validation the project already depends on. That leaves one convention and lets the local helper go away.

Today the UhfPayload constructor rejects null input through Preconditions.requireNonNull with the message "Payload was null". It then clones the array and calls Preconditions.requireCondition to check that getLength() lies between MIN_LENGTH and MAX_LENGTH, both inclusive. Messages come from lambdas, so they are built lazily. FramePayload, the combo box classes, FirmwareImages and ExceptionEntry use the same pattern, so I switch every caller to Validate.notNull and Validate.isTrue in one pass. That way nothing keeps the old helper alive.

The Validate methods take plain strings, so "Illegal payload length: " plus the length is now built on every call. That is cheap here. The order stays the same: null check first, then clone, then the length check on the copy. The real risk is the exception type. Validate.notNull probably throws IllegalArgumentException, and requireNonNull may have thrown NullPointerException, so I need to check callers and tests that catch a specific type. Tests should cover null input, an empty array, arrays at exactly MIN_LENGTH and MAX_LENGTH, one element past the upper bound, and the message text.